The migration task that pulls legacy issues from remote ZIP archives reads badly. It relies on a downloader class and a zip-entry type whose names are meaningless (`c_2`, `a_2`), with methods called only `a()`. Loop variables are named `entry1` and `entry2`. Anyone maintaining this code has to guess what each call does. The task should use the readable downloader and entry types, with descriptive method names for listing a remote archive's entries and fetching a single entry. Migration behaviour must stay exactly the same: progress counting, the issue.xml check, and failure handling.

Right now `MigrationTask` builds a `c_2` from the issue URL and the client id, calls its no-argument `a()` to get a `List<a_2>`, and calls the two-argument `a(entry, path)` to download one entry into the issue directory. The control flow is clear from the code. The first loop finds the first entry whose name contains "issue.xml", downloads it, removes it from the list, bumps the progress dialog, and breaks. If that succeeds, the second loop downloads every remaining entry whose name contains ".xml", and it stops with `success = false` on the first IOException. What isn't clear is the vocabulary. `a()` and `a(entry, path)` say nothing about what they do.

The problem is only naming, so the fix is to move to the named equivalents: `Pinch` for the downloader, `ExtendedZipEntry` for entries, `parseCentralDirectory()` for the listing call, and `downloadFile(entry, path)` for the single-entry fetch. I'll replace the two cryptic imports with the `guru.benson.pinch` ones. One option would be to keep the old classes and add comments or wrapper methods here, but that leaves two vocabularies in the codebase. Moving callers to the readable API is the cleaner path. The other places that use `c_2` or `a_2` still need a look so they move along with this one. The `Pinch` class presumably has to exist with the same constructor signature, taking a URL and a client id.

I'm also renaming `entry1` and `entry2` to `zipEntry` in both loops. They're separate for-each scopes, so reusing the name doesn't clash. Log messages keep the same text and just read the new variable. One error path uses `MibLogger.error` with the exception, and the other uses `Log.e` without it. I'm leaving that inconsistency alone because this is a rename, not a logging cleanup.

The edge cases worth watching are the ones the comments already point out. `zipEntries.remove(zipEntry)` runs inside a for-each over the same list, and it's only fine because the `break` follows right after. The rename must not separate the two. The null check on `zipEntries` stays, so whatever `parseCentralDirectory()` returns on failure needs to match what `a()` returned, and that needs confirming in the `Pinch` implementation. The progress maximum is still `zipEntries.size()`, read before the removal.

A test should pin down that, against a ZIP served locally, the migration downloads issue.xml first and then only the other entries containing ".xml". It should check that the progress maximum matches the original entry count. It should also check that an IOException on a later XML entry marks the issue as failed and stops further downloads. If `Pinch` can be stubbed, a unit test can verify that `downloadFile` is called once per matching entry and never again for issue.xml.